The form-related screens (notices and form categories) and the shared CommonFormModel all depend on the generic BaseView2 contract. The shared form logic should depend on a view contract dedicated to form screens, so those screens can grow form-specific view callbacks without touching every other BaseView2 user.

Today CommonFormModel stores its view as a BaseView2 and takes one in its constructor. NoticeContract.NoticeView and FormCategoryListContract.FormCategoryListView both extend BaseView2, and their presenters, NoticePresenter and FormCategoryListPresenter, pass a BaseView2 up to CommonFormModel. The model is therefore tied to the generic view type. Any form-specific callback it needs would have to go into BaseView2, which probably other unrelated screens also implement. I don't want to widen BaseView2 for that. I'll introduce a CommonFormsView in the mvp.view package and use it as the type everywhere form screens meet the shared model. That means the model's field and constructor, both view interfaces, both presenter constructors, their imports, and the comments that name the type. I leave LoadingView on NoticeView unchanged.

CommonFormsView probably needs to keep whatever BaseView2 offered that CommonFormModel calls. Extending BaseView2 is the simplest way to preserve that. The activities and fragments that implement these views and build the presenters also need a look, as do any other subclasses of CommonFormModel. This is a type-level refactor, so compilation is the main check. A test should confirm that each form presenter still builds with its view and that the model's callbacks still reach it.